Test vendor rows are built in two places: `Seed.vendor` and the acc package's own vendor builder, which do the same thing. That duplication can drift, and `Seed` is meant for rows no entity writes. Tests outside acc should create vendors through the single acc-package route, and the duplicate should go.

`Seed.vendor` fills an `SsAccInvVendors` through `Rows.filled`, sets `accId` and `brand`, persists it through the engine and returns its `uid`. `AccRows.vendor` builds the same entity the same way. The class comment on `Seed` says it seeds what no entity writes, over plain JDBC. A vendor is an entity written through `engine.persist`, so it does not belong there. Keeping two builders means any new required vendor field has to be set in both places.

I'm removing `Seed.vendor` and its `SsAccInvVendors` import, and making `AccRows` public along with its `stored` and `vendor` methods. The statement, bill and vendor-payment tests then call `AccRows.stored(engine, AccRows.vendor(...)).uid`, which gives the same uid as before. I'm not moving the acc builder into `Seed`, because that would put entity building in `Seed` again. Other callers of `Seed.vendor` still need a search. The existing tests should keep passing, since the vendor rows they depend on are unchanged.